After adding or removing a page in the ViewPager2 adapter, its cached list of item ids stays stale. Until something else triggers a rebuild, the pager can't correctly tell which pages still exist. Add and remove should keep the ids in sync straight away, so the pager matches and drops pages correctly.

The adapter identifies pages by each fragment's hashCode and keeps those ids in a cached list, `itemIds`. `containsItem` answers from that list. At the moment `addFragment` and `removeFragment` only change `fragments` and leave the cache alone. According to the existing comment, the cache only catches up when `getItemId` next notices a count mismatch. So between a mutation and that lazy check, `containsItem` can say a removed fragment is still there, or that a newly added one isn't. ViewPager2 relies on that answer to decide which fragments to keep or discard.

The fix is to call the existing `refreshItemIds` at the end of both mutators rather than invent a new mechanism. I also need to update the class doc and the `containsItem` doc so they no longer describe stale ids. The count-mismatch refresh in `getItemId` can probably stay as a harmless fallback.

A test should add and remove fragments. After each call, with no `getItemId` in between, `containsItem` should return true for the added fragment's hashCode and false for the removed one's. Removing a fragment that isn't in the list should leave the ids unchanged.